When a user picks a hair style that is not yet on the device, the body preview in the human data screen never shows it. The hair downloads in the background, but nothing redraws the preview afterwards, so the old look stays until something else triggers a refresh. The chosen hair should appear over the head as soon as its file is saved.

Right now checkHairExists fires a Retrofit download of "/Hair/" plus the file name. Its onResponse only writes the body to disk through ZipUtils.writeResponseBodyToDisk and then stops. The method that builds the body name and merges the preview calls checkHairExists and then carries on with the body file, and the existing comment admits that nothing waits for the hair. If the hair is missing, the merge runs without it and never runs again. I don't want to block the merge on the download. The simplest fix is to merge a second time from the download callback: once the response body is non-null and the write returns non-null, I call changeBodyView with mHeight, mWaist and HumanDataActivity.this.hairId. If the write fails, I skip the redraw so I don't merge a missing file. I use the activity's current hairId, not the captured argument, so a later pick wins. I also update the comment to describe this.

The test should choose a hair that isn't cached, wait until the file exists, and then check that a head pixel in the preview bitmap equals the same pixel in the hair file. That needs a BitmapFactory-based decoder in place of Fresco's own in the shared test application class, because Robolectric ignores inBitmap. Other tests that depend on timing may need idle waits as well.